The back, forward, refresh and menu buttons on the browser bar need touch feedback that matches the bar's colour. When a page recolours the bar, each button should show a light ripple on a dark bar and a dark ripple on a light bar. That way a tap is always visible, and the feedback looks right on every page colour, not only on the default bar.

Today, when the colour job runs, each of the four buttons gets its own tint from `colors`. Each is then passed with the shared `dark` flag to `A4.a_2.d`. That helper has an unclear name, and I still need to look at what it does to a button and whether anything else calls it. I don't want to lean on that opaque call. I'll put one small private static helper in this class that sets the button's background to a `RippleDrawable`. Its colour is picked from `dark`: `0x40FFFFFF` on a dark bar and `0x40000000` on a light one, the same 0x40 alpha either way. The four tint calls stay exactly as they are. I'm keeping the helper local rather than adding another branch to the shared one, so the intent is readable where the bar colours are applied.

The drawable has null content and a null mask. As I understand it, that makes the ripple unbounded, drawn over the parent instead of clipped to the button. That suits icon buttons, but I need to check it on the real bar layout. A new drawable is created on every recolour, which is cheap, and it replaces any background the layout set. A test should check that with `dark` true each button's background is a ripple coloured `0x40FFFFFF`, with `dark` false it is `0x40000000`, and the image tints are unchanged.